The composable replay lambdas in kmp_framework_ui convert their stored `$changed` and `$default` masks through a helper in `app.expr.ChangeFlags`. Across files that helper appears as `changedFlagsOf`, `update` or `markChanged`. We want every replay lambda to rely on the Compose runtime's own flag conversion instead of this separate helper. That way the masks handed back to the composable are exactly what the runtime expects, and one conversion is used everywhere.

Today MoreActionNoticeDialogLambda handles two cases in its invoke. One replays AUMoreActionWarnNoticeDialog and the default case replays AUMoreActionConfirmNoticeDialog. Both pass `ChangeFlags.changedFlagsOf(this.$changed | 1)` and hand `this.$default` through untouched. The same pattern repeats in the sibling lambdas, and the helper is named inconsistently: `changedFlagsOf` here, `ChangeFlags.update` in TorchComposable and AUNoticeDialogLambda, `markChanged` in SwipeActionsBoxContent. The replay path exists to feed masks back to the Compose runtime. Having it go through a helper outside `androidx.compose.runtime` with three different names is the real problem, so I would rather call the runtime's `RecomposeScopeImplKt.updateChangedFlags` directly.

In this file I only swap the import and both call sites. The `| 1` that forces bit 0 stays as it is, and so does passing `$default` unconverted. Where a sibling already converts `$default` or a second mask, as FloatMenuLambda, PullRefreshViewLambda and TorchComposable do, I keep that conversion and only change which function does it. I don't change which masks get converted. That keeps the change purely a routing change. Whether `app.expr.ChangeFlags` has any callers left afterwards, and whether it can go, still needs a look across the project.

A test should replay each branch with a few stored `$changed` values, for example 0, 4 and 5. It should check that the composable receives `updateChangedFlags(value | 1)` and gets `$default` exactly as stored.